Several Robolectric tests each repeat the same boilerplate to wait for the next screen the SDK opens and to wait for backend events. This duplication makes the tests noisy and easy to get subtly wrong. Each test should read as one clear step: wait for the next screen, or wait for an event.

In the consent test, clicking the privacy link is followed by polling the application shadow's peekNextStartedActivity through runUntil, then reading nextStartedActivity for its dataString. The purchases test does the same thing, and the SayPay test has its own nextPurchaseScreen. Event checks are similar: a runUntil over backend.events() with a name filter. I want one shared nextScreen() that waits for the next started activity and returns its intent. Backend event waits will go through awaitEvents and eventNames on LocalBackend.

With nextScreen() in place, the consent test no longer needs RuntimeEnvironment or shadowOf. Both imports can go, and the privacy assertion becomes a single call that checks the localized privacy URL. The helper has to keep the existing runUntil default timeout so that slow starts still pass. One thing needs a look: nextScreen() could return a stray intent that the test does not expect. The SayPromo test currently skips intents without a component because of init's notification permission request, and that filter is being dropped there, so I should check where that request is handled.